When the hosting integration is turned off in Preferences > Hosting Providers, the main window's menus have no Pull Request menu. Opening a repository then fails, because its view still registers the review actions and errors with "undefined action reviewConfigure". A repository should open normally with the integration off, and no review actions should be expected.

Right now getReviewFeature returns a feature whose check is only whether the review setting (norterex.ReviewSettings) is enabled. The window's menus, though, probably built by MainMenus, leave out the Pull Request menu while the hosting config is disabled. So a view asks for review actions that the menus never defined, and it fails with "undefined action reviewConfigure". The fix is to report the feature as available only when the Pull Request menu exists too. I capture settings.getHostingConfig().isEnabled() once, in the ApplicationContext constructor, and store it in a final field. I don't read it live, because what counts is whether the menus were built with that menu. If the user toggles the setting later, the already-built menus don't change, so the snapshot stays consistent with them. The review-setting check stays evaluated lazily as before.

A test should disable hosting, open a repository in the main window, check that no "Pull Request" item is in the menu bar, and check that the view comes up without the undefined-action failure. Whether other callers of the review feature need the same gate still needs a look.